When a player dies to another player and the killer is paid the PvP reward, the message sent to the killer shows the wrong amount. The killer's balance goes up, but the message reports the difference the wrong way round, so it shows a negative value or a wrongly signed one instead of what was actually received. The killer's message should state the real amount credited, for example "You killed steve and received $30.00." This should hold in every death-penalty mode that pays the killer.

In each branch that pays a PvP killer, the code records `killerBalance` before the deposit and gets a `killerPayment` response back. When `transactionSuccess()` is true, it formats `killerBalance - killerPayment.balance` into the killer message. I take `killerPayment.balance` to be the balance after the deposit. If so, the old balance minus the new one is negative for any positive reward, and the killer sees a negative sum. The other player's loss message probably works the right way round, since there the balance falls. That suggests this subtraction was copied from the withdrawal side without the order being flipped.

The fix is to reverse the operands to `killerPayment.balance - killerBalance` everywhere the killer message is built. That is six places: one that keeps the formatted currency symbol, and five that strip "$" and "£" with `replace`. I could use the configured reward amount instead. But taking the real balance difference reports what the economy actually credited, which matters if the economy plugin rounds or changes the deposit. It also keeps the message code the same as it was. The `replace` calls and the surrounding control flow stay as they are. The one edge case is a zero or failed deposit. A zero deposit prints zero either way, and a failed one still sends no message because of the `transactionSuccess()` guard.

A test should set `pvpPay` to a known value and give the killer a starting balance. It should then kill a player with that killer and check two things: that the killer's message contains the positive amount, such as "received $30.00", and that the killer's balance rose by that amount. A custom message setting is a good way to exercise one of the branches that strips the symbol.